The router browser list misbehaves whenever it is refreshed or searched. Updating it to a new folder listing drops every existing entry and re-inserts them, instead of keeping the entries that are still present. Looking up an entry's position by file name always fails. Passing the adapter's current list back into `addContent` leaves the browser empty. Entries should be matched by file name, so that refreshes only touch what actually changed and lookups find the right row. Reloading the same list should keep its contents.

The adapter keeps `mDataSource` as a list of `TransferAgent.FolderInfo`, but several places compare it against plain strings. In the removal pass I take `FileName` from each current item and ask `newModels.contains(model)`. `newModels` holds FolderInfo objects, so that check is never true and every row is removed and notified. `getPosition` has the same flaw: `mDataSource.indexOf(key)` with a String key can never match, so it always returns -1. The insertion pass has the mismatch the other way round. It checks `olditems.contains(model)` with a FolderInfo, while `olditems` is probably a collection of file names, so I should check `model.FileName` instead. I still need to confirm how `olditems` is built.

I could override `equals` on FolderInfo, but that is a shared type and would change behaviour elsewhere. Instead I'll add a small private helper that scans a list and compares `FileName`. It must handle a null name on either side. The removal pass and `getPosition` will both use it, and a miss returns -1.

`addContent` clears the old list before swapping. If the caller passes `mDataSource` itself, that wipes the new content. I'll skip the clear when the two lists are the same object. A different list the caller still holds is still emptied as before.

Tests should check four things. Moving between overlapping listings keeps the shared rows and does not remove and re-add them. `getPosition` returns the real index for a known name and -1 for an unknown one. Null file names do not throw. Calling `addContent(getContent())` keeps the items.